Struck-through old prices in the home module item list render wrong. Setting the strike-through wipes the text paint's other flags, such as anti-aliasing, so these prices can look jagged next to the rest of the text. The strike-through should keep every other flag.

In the home module adapter's convert, delete_price_tv gets its price text, and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already had are cleared. The fix is to read the current flags, OR in the strike-through bit and write the result back. I prefer this over calling setAntiAlias(true) afterwards, because that would restore only one flag and could still lose any others the paint had. The OR is idempotent, which matters because convert runs again on recycled views: rebinding neither stacks nor drops anything.

The same assignment of strike-through alone probably appears in the other price adapters, such as the confirm-order, order-details, product-list and cart ones, and should change the same way. A test should bind a row and check two things: the strike-through bit is set, and anti-aliasing and the earlier flags are still present, including after the row is bound a second time.